The watchlist screen's view model has fallen out of step with the shared market models, which were renamed across the market feature. A ticker update now carries the quote itself rather than a price text. The sort and time option lists have new names. A watchlist coin's pinned flag is now called isTop. The watchlist needs to work against these models again, with the same behaviour as before: live prices still flash up or down when they move, and sorting, time range and pin toggling behave as they did. Flashes must stay trustworthy, never firing on a missing or unparsable price.

The ticker collector in WatchlistViewModel handles only quotes whose coinId is among the visible coins. For each one it builds a UI update with an incremented tickerSequence and the previous price, then stores it in tickerUpdates keyed by coin id. It reads that previous price from the stored update's priceText. The sort and time selectors clamp against watchlistSortOptions and watchlistTimeOptions. The pin toggle copies a coin item with top set to "1" or "0". All of these names belong to the older model shapes, and the overview view model is moving to its own renamed fields in step.

The stored MarketTickerUpdate now holds the whole quote, a flash and a sequence, so the previous price is simply the stored quote's price. Rather than depending on a toUi mapping that probably lived alongside the old model and may no longer fit, I'll keep a small private extension on MarketTickerQuote at the bottom of this file. It takes the visible sequence and the previous price text. It parses both prices with toDoubleOrNull and yields MarketFlash.Up when the incoming price is higher and MarketFlash.Down when it is lower. It yields no flash when they are equal or when either side fails to parse. The first quote for a coin has no previous update, so it also gets no flash. Keeping the parse-and-compare here, and not comparing raw strings, avoids false flashes from formatting differences such as trailing zeros.

Everything else is a mechanical rename. The selectors clamp against WatchlistSortOptions.indices and WatchlistTimeOptions.indices. The clamping still assumes a non-empty list, because coerceIn throws on an empty range. The pin toggle writes isTop, still as the string "1" or "0", since that is the shape the item expects. I also need the MarketTickerQuote import from the remote data package. I should check that no other code in the project still calls an old toUi with the same signature, which would clash or go unused.

Tests should pin down the flash rule: Up on a rise, Down on a fall, and none on equal prices. They should also cover no flash on a missing or unparsable previous price and on an unparsable incoming price. The sequence should be passed through unchanged. A quote for a coin that isn't visible should leave tickerUpdates alone. Index clamping should turn -1 into 0 and cap large indices at the last option. Toggling a pin should flip only the matching coin's isTop.